Two test classes, the orders/pay tests and the account tests, each build their own anonymous ProxySelector to see which URLs the app opens. They then check that passwords and card data go over https in the request body, not in the query. The two copies have already drifted. One records strings and delegates to the system selector. The other records URIs, always answers with no proxy, and ignores connect failures. I want one shared way for tests to record the URLs the app requests and put the previous selector back afterwards, so both tests behave the same.

Today `OrdersPayTest.setUp` saves `ProxySelector.getDefault()` into `systemProxies`. It then installs a selector that adds `uri.toString()` to `opened` and forwards both `select` and `connectFailed` to the saved one. `AccountTest.passwordsGoOverHttpsInTheRequestBody` does nearly the same inline, but it records the `URI` itself, returns `List.of(Proxy.NO_PROXY)`, and swallows `connectFailed`. Both rely on the JDK asking the default selector with each request's full URL before it connects. That trick belongs in one place, and `AppHost`, which both tests already use for setup, is the natural home.

The shared helper takes a `List<URI>`, installs a recording selector that delegates to whatever was default before, and returns that earlier selector. Each test keeps handling the restore itself: the returned value goes into `systemProxies` or `before` as now, and the existing `@After` and the surrounding try probably set it back. That part still needs a check. I prefer recording `URI` over `String` because the account test already works with URIs and a string is easy to derive. So `opened` becomes a `List<URI>` and `sentSafely` maps with `URI::toString` before its host filter and its https/no-query assertion. Delegating rather than forcing `NO_PROXY` changes the account test a little. It now follows the system selector's answer, as the orders test already does, which keeps the two aligned.

Afterwards the now-unused imports in both tests can go: `IOException`, `Proxy` and `SocketAddress`. Inside `AppHost` the name `Proxy` is already taken by the reflection import, so the return type has to be written `java.net.Proxy`. The callers pass a `CopyOnWriteArrayList` and a synchronized list, which suits adds coming from connection threads. The tests' assertions stay unchanged, so they still pin down that every recorded request to the host starts with https and carries no `?`.